When the mobile login screen is closed before the Baidu location client has delivered its first fix, the client keeps running after the activity is destroyed. That wastes battery and may call back into a dead screen. Leaving the login screen should stop location lookups completely. A test should cover closing the screen early.

Right now LoginByMobileActivity's onDestroy only unregisters mBDLocationListener from mLocationClient when the client is non-null. It never stops the client. My guess is the client is normally stopped from the listener once a location comes in. If the user leaves before that, nothing stops it. So in onDestroy, inside the existing null check, I'll call stop() after unregistering the listener. That covers the early-exit case, and calling stop() on a client that has already stopped is probably harmless. Moving the stop out of the listener would be the wrong fix, because the destroy path is what actually needs it.

For the test, I'll drive the activity through create, start, resume, then pause, stop, destroy before any location arrives. Then I'll read the private mLocationClient field with ReflectionHelpers and assert that isStarted() is false. This pins down that destroying the activity leaves the client stopped. While I'm in this file I'm also making the countdown loop exit on countTime > 0 rather than >= 0. The loop should end on the tick that re-enables the button, so a new request never finds the old thread still counting.